On the short-video search screen, recreating the activity (for example after rotation or process restore) stacks a second copy of both the search-results fragment and the search-history fragment on top of the restored ones. The screen then shows overlapping content, and the restored fragments lose their callbacks into the activity. Separately, pressing search on a hardware or IME keyboard can fire the search twice. The screen should survive recreation cleanly and search once per key press.

Today initFragment always creates a new DougouSearchDataFragment and a new DougouSearchHistoryFragment and adds both to search_fragment_container without tags. After recreation, the FragmentManager has already restored the old instances, so the container ends up holding two of each. The restored copies never get setListener or setSearchShowView called on them, so they probably reference nothing or a dead activity. I'll give both fragments tags when adding them. At the top of initFragment I'll look them up by those tags, and if both exist I'll reattach the activity as listener and search-show view and return without a new transaction. If only one is found, I fall through to the fresh path. That leaves the found one orphaned in the container, which is rare enough that I accept it. I prefer this to guarding on savedInstanceState, because looking up by tag also rewires the callbacks.

In the editor action handler, the SEND/SEARCH/DONE cases call startSearch whenever the action arrives. When a key event is attached, the handler sees both the down and the up, so the search runs twice. I'll return true for any non-null event whose action isn't ACTION_DOWN, consuming it, and keep the null-event path, which is the normal soft-keyboard callback, unchanged. Tests should check that after recreation there is exactly one fragment of each type and that callbacks still reach the activity. They should also check that an enter key press causes a single search and that a null-event IME action still searches.